The posts detail screen misbehaves in a few edge cases. Opening the address of a follow post (a reply rather than a main post) can crash instead of showing the empty "no data" state. Replying to a post deleted in the meantime leaves the progress dialog spinning with no message. Returning to the screen (for example, back from rewards) and scrolling before the reload answers can break the list. Each case should fail gracefully.

In onResume, when isRefreshData is set, the code clears postsList and resets the paging state, but the adapter is not told. If the user scrolls before the reload comes back, the ListView still thinks the old rows exist and asks the adapter for positions that are gone. Calling notifyDataSetChanged right after the clear keeps the list and adapter in step. When the admin check succeeds, the code reads mainPosts.getUser_id() without a guard, so it fails when no main post loaded, probably the follow-post address case. I'll add a mainPosts != null check to that condition. The follow-reply result handler only dismisses circleFollowDialog on success. The failure branch needs to dismiss it too and toast "发送失败". Separately, the optionIcons typed array is never recycled, so I'll recycle it on teardown.

Tests should cover three things: a follow to a deleted post shows the toast and closes the dialog; a follow-post address shows ll_no_data; a pause, resume and early scroll still ends with the list reloaded.